The checkout tests and the product/coupon tests each keep a private copy of the helper that shifts the default time zone to fake a local hour, and the two copies build the zone in slightly different ways. Meanwhile the cart's flash-sale test depends on the real clock and is skipped near session boundaries. All time-dependent tests should pin the hour through one shared helper so that they run the same way at any time of day.

In the checkout tests, localTimeIs takes the current milliseconds of the day and works out the offset that makes local time hh:30. It folds that offset into a window of at most twelve hours either way, then formats a "GMT±hh:mm" ID string for TimeZone.setDefault. The product/coupon test has the same arithmetic but builds the zone with ZoneOffset.ofTotalSeconds, truncated to whole minutes. I move one version into StubApi, which these tests already call for signIn, so the checkout tests call StubApi.localTimeIs(22) for the closed-shop case and StubApi.localTimeIs(12) for the missing-address case. I keep the ZoneOffset form rather than string formatting: it avoids parsing an ID, and the folded offset stays well within ZoneOffset's range. Truncating to whole minutes means the result is only about hh:30, which is fine for hours that sit well inside the 07:00-21:00 ordering window or outside it.

The shared helper changes a JVM-wide default, so every caller has to put the original zone back. The cart test does this by saving the zone in a field and restoring it in @After. I still need to check whether the checkout tests already restore it, and whether their TimeZone import is still used. The tests should pin down that at 22 the dialog text lists "【07:00-21:00】", and that at 12 the no-address hint is visible, whatever the machine's clock says.